The GoogleNetworkService constructor builds its Retrofit client through builder calls all named `a(...)`, which do not match the real Retrofit API. The code will not compile against the library and is unreadable. It should configure the client with Retrofit's own builder methods.

Right now the constructor chains `new Retrofit.Builder()` with a run of calls all named `a`. One takes the URL string, one takes the OkHttpClient from `ThreadUtils.createOkHttpClient`, one takes the Gson converter factory and one takes the RxJava call adapter factory. Then come a no-argument `a()` and a final `a(GoogleServicesApi.class)`. The real Retrofit builder exposes no such overloads, so I want these mapped to `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. I'll keep the arguments and their order as they are, so the service gets the same base URL, HTTP client, Gson converter (from `JsonUtils.getGson(false)`) and call adapter as before.

I infer each mapping from the argument type and its place in the chain. The only ambiguous one is `a()`, and since it sits between configuration and `create`, it is `build()`. Other files probably use the same `a(...)` pattern against Retrofit or similar libraries and still need a look. The first check is that this compiles. Beyond that, a test could confirm that `api` is a working `GoogleServicesApi` proxy.